The PDF viewer's "more" sheet (favourite, password, location, open with, delete) is built from a generic bottom-sheet class and a one-off callback type of its own, even though the viewer already has a callback that holds the activity. The favourite handler's name also does not say what it does. That makes the sheet's action handlers hard to follow and easy to wire up wrongly. The sheet should have a clear, dedicated type, and every handler should share the viewer's existing activity callback. Behaviour should stay the same: the sheet still opens along the bottom.

Right now the overflow branch in I2PDFViewerActivity creates a MoreDialogCallback and a FragmentBottomSheet. It inflates dialog_i2_pdf_preview_more into the sheet and hands the callback, the PdfHistoryData and the sheet to the location, open-with, delete and favourite listeners. It then calls setupWindow(true) and shows the sheet. MoreDialogCallback overlaps with ActivityHolderCallback, which already wraps the viewer activity. FragmentBottomSheet says nothing about what the sheet is for.

I want a dedicated FileOptionsDialog on BaseDialog with a setExpanded method that simply forwards to setupWindow, so the bottom placement stays exactly as it is. I'll give it a small host interface and have ActivityHolderCallback implement it, and drop the separate callback. Keeping the generic sheet and only renaming the callback would leave the listeners typed against a class that says nothing about its role. The favourite handler becomes BookmarkClickListener under app.dialog.

Every listener's fields and constructor move to the new types: LocationClickListener, OpenWithClickListener, DeleteClickListener, PasswordClickListener and the bookmark one. ActionTask casts its owner to ActivityHolderCallback for id 6, which stores the changed record. Whoever posts that task must now pass the new callback, or the cast fails at run time and not at compile time. I still need to check whether FragmentBottomSheet or MoreDialogCallback has other callers before removing them. A test should confirm that the sheet still lays out at the bottom, that each option gets the same file and dialog, and that toggling favourite probably still saves the history record.